The app crashes when the "set as sold" confirmation dialog is open and the system re-creates it, for example after a rotation or process restoration. The dialog should survive re-creation without crashing. Since its callback cannot be restored, it should simply close in that case.

SetAsSoldDialogFragment takes its onSetAsSold lambda as a required constructor parameter. When the system restores fragments, it probably re-instantiates them through a no-argument constructor. This class has none, so restoration fails. Even if it could be built, the callback would be gone. The usual alternative is to move the values into the arguments Bundle. That cannot work for a lambda, and as a comment on PayForAuctionDialogFragment notes, nothing copies constructor values into arguments anyway.

My plan is to give the parameter a default of an empty lambda, so Kotlin emits a no-arg constructor. In onCreate, when savedInstanceState is non-null, I call dismiss() so a restored instance closes rather than showing a dialog whose confirm does nothing. dismiss() being available here probably means BaseFragment is a DialogFragment; I should confirm that. The same pattern applies to every sibling dialog that takes constructor values (price, OTP, renew, crop, API error and others). Each needs a default for every parameter, or no no-arg constructor exists. A test should open this dialog, rotate, and check that nothing crashes, the dialog is gone, and onSetAsSold is never invoked.